The chemistry and cs code still lives under the old com.ot.intcips package root. The project now uses daltevex.intcpu. Every package declaration and import has to move to the new root so that the code compiles and resolves classes consistently. Any package-qualified references, including string class names, also have to follow.

This file declares itself in com.ot.intcips.chemistry and imports Resources, SaveRestoreManager and SimInfoCLASS from com.ot.intcips.cs. Beyond the imports, one method hard-codes the fully qualified name com.ot.intcips.chemistry.Simulator to call getDescriptionOriginName. A plain import sweep would miss that call. Once Simulator moves under daltevex.intcpu.chemistry, the old name stops compiling. The other chemistry and reactor files change the same way, and so does the com.ot.intmetatex code that imports chemistry and cs classes. com.ot.intmetatex stays where it is, so its MetaTeXProperty import in the chemistry code is left alone.

The riskier part is string class names. SubstanceElement passes literal names such as "com.ot.intcips.chemistry.BalanceElement" to addParentType. The compiler won't flag a stale one, so a missed string would probably just break parent-type matching without any error. Saved files that store old class names still need a look. A useful test loads a substance description, checks that the name before the first "@" comes back, and confirms substances still accept those parent elements.